Logging across the app goes through single-letter Logc methods such as k, h, c, b and g. From these names nobody can tell a call's level or intent. Log calls should read as debug or info instead, so the level is clear at each call site and the logs stay easy to maintain.

H5PlugDownloadIntentService logs its lifecycle with Logc.k: in the constructor, in onCreate before H5ResourceUpdater is created, and in onDestroy with the current thread name. Elsewhere in the codebase Logc.h and Logc.g serve the same diagnostic purpose, and Logc.c and Logc.b take a tag and a message. I am mapping the single-argument diagnostic calls to Logc.debug and the tagged ones to Logc.info. In this service all three calls take one argument, so each becomes Logc.debug with the message unchanged. Nothing here affects control flow. onCreate still creates plugDownloader before any intent is handled, so the existing comment still holds.

I change only the method name, not the message text, so log output should read the same apart from level. Keeping the old letters as aliases would leave the ambiguity in place, so I update the callers directly. Other files have to move at the same time. Logc itself still needs a look to confirm that debug and info exist with the right overloads. No behavioural test applies. A compile across all modules is what confirms that no old call remains.